The crypto summary base activity still uses the old core activity API: the color-specific toolbar helper, the `toolbarInclude` binding name and the `getRootView2` override. The core base activities and shared toolbar layout now use the unified naming. This screen has to follow the current contract so the crypto module compiles and behaves like the other migrated activities.

Today `CryptoSummaryBaseActivity` inflates `ActivityHolderNoElevBinding` and sets up its toolbar with `setupToolbarWithColor(toolbarInclude.toolbar, …)` under the summary title. It exposes its holder through `getRootView2()`, which returns `viewBinding.layoutHolder`. The sibling activities (exchange, detail, USD status, MEP amount) are moving to `setupToolbar`, to a `toolbarLayout` include on the shared binding, and to a `getRootView(): View` override. That means the old names here will probably stop resolving once the core side changes.

I keep the fix mechanical. I swap the import and the call to `setupToolbar`, point it at `toolbarLayout.toolbar` with the same title string, and rename the override to `getRootView` while it still returns the same `layoutHolder`. I keep the class extending its Hilt-generated parent, as CryptoExchangeBaseActivity, CryptoDetailActivity and MepAmountActivity do. I leave the intent extras and fragment hosting untouched. I still need to check that `setupToolbar` gives the same toolbar appearance the color variant did. I also need to check that no subclass overrides `getRootView2`. A test would check that the summary screen opens with the right title and that its content renders inside `layoutHolder`.